The vitals test for editing a blood pressure reading checks only that the backend record's systolic value changes to 125. It never checks what the user sees after saving. We want the test to also confirm that the save lands on the blood pressure insight screen, and that its history list shows the one reading with the new value. This matters because a regression where the screen keeps showing stale data would otherwise go unnoticed.

Today aPressureReadingIsEditedThenDeleted opens the reading's detail and types 125 into the systolic field of the update screen. It clicks save and then waits only until the backend JsonObject `kept` reports a systolic of 125. After that it tears the hub down and sets it up again for the delete half. Nothing checks which fragment is on top after the save or whether its list was refreshed. That is the same gap the documents test is closing by asserting that the documents grid shows the new item. I want the same user-facing guarantee for blood pressure.

Right after the backend wait, I'll ask the hub to show BloodPressureInsightFragment, which fails if the save navigated elsewhere. Then I'll take its lv_history ListView and wait until the adapter holds exactly one item and that item, cast to BloodPressureDataValue, has getSystolic() equal to 125. I need a waitFor rather than a direct assertion because the list probably repopulates asynchronously after the fetch. Requiring a count of exactly one also catches a duplicated or stale row sitting beside the edited one. The cast needs an import of BloodPressureDataValue. The doc comment should state the new expectation. The delete half that follows stays as it is.